Fragments tell the game which background to show by passing bare integers to AkiGame.getInstance().setScreen, such as 3 for the dictionary. Nobody can tell what these numbers mean without tracing the game code, and a wrong number slips by unnoticed. The calls should name the background they select.

DictionaryFragment calls setScreen(3) in onViewCreated. Other fragments do the same: 1 for map-style screens, 2 for home, 8 for round complete and scores, 9 for round failed, and 3 again in DictWordFragment. The values are only meaningful inside AkiGame, so the same number is duplicated across many files with no shared definition. I'll replace the literals with named constants in the existing Constants class under nz.selrelio.aki.utils. That means DICT_BACKGROUND for the two dictionary fragments, and MAP_BACKGROUND, HOME_BACKGROUND, LEVEL_COMPLETE_BACKGROUND and LEVEL_FAILED_BACKGROUND elsewhere. A separate enum would be cleaner, but it would force a signature change on setScreen and its consumers. Plain int constants keep behaviour identical.

Each fragment needs the Constants import. Constants itself needs the new fields, with values matching the old literals exactly. The game side probably switches on these numbers and should use the same names, which still needs a look. A test should confirm that each constant equals its old integer, so every screen still picks the same background.